When adding a reply, a server result that fails to parse shows the user a failure message and then a success message right after it. The failure comes from the parse step and the success from the add-reply flow. The success path also runs with a reply model that is only partly filled. A bad result should produce only the failure, and the stored reply should stay as it was.

Right now jsonToReply catches its own JSONException, posts an OnFail message to MainHandler, and still returns the model with only the fields it read before the error. The add-reply callback in ReplyNet assigns that return value to replyModel without any check and then always posts OnAddReplySuccess. So one bad result sends both OnFail and OnAddReplySuccess, and whatever reads replyModel gets a half-built object. The existing comments in both places already describe this flaw.

The smallest fix that keeps the current error reporting is to have jsonToReply return null after it posts OnFail. The caller then keeps the result in a local variable, assigns it to replyModel and posts success only when it is not null. I could instead let the exception bubble up to the caller's existing JSONException handler, but jsonToReply is public and probably used elsewhere. Any other caller should be checked for null handling. I also update the method's doc comment. A test should feed a result with a malformed field and assert that exactly one OnFail is posted, no OnAddReplySuccess is posted, and replyModel is unchanged.